The coupon activity list screen crashes when the app has no point information provider configured. As soon as any loaded activity or the point settings reference point IDs or external point IDs, the screen tries to fetch point titles and fails. It should load and show coupon activities without point titles in that case. There is also a filtering mistake: when extra external point IDs are collected for fetching, they are checked against the regular point ID set, so already-known external points get fetched again or needed ones get skipped. Both should behave correctly.

In CouponActivityListActivity, point titles are fetched in two places. One is the setup path that builds pointIds and externalPointIds from the point settings, which the comment says is for naming drawer options and rows. The other is the data-loading path that collects requestPointIds and requestExternalPointIds from each CouponActivityInformationBean's point conditions. Each branch checks only that its ID collection is non-empty, then calls getPointInfoProvider().getClass().getName() for the loading tag and getPointInformation or getExternalPointInformation on the provider. If getPointInfoProvider() returns null, which probably happens when the host app does not register one, the first call dereferences null.

The fix I want is to guard each of the four branches with getPointInfoProvider() != null as well as the emptiness check. Returning early for the whole method would be wrong, because the rest of the loading still has to run. Guarding at the branch also matters for the loading state. The tag is added to loadingTags only inside the branch, and the callback removes it and calls checkLoadingFinished. So if there is no provider, no tag is added and there is nothing left for a callback to clear. I don't substitute a no-op provider. That would hide the missing setup and would also push a fake class name into loadingTags.

The second problem sits in the lambda over getExternal_point_condition. It filters with pointIds.contains instead of externalPointIds.contains. External IDs that are already known get requested again, and any that happen to share a number with a regular point ID are dropped. It should compare against externalPointIds, matching how the regular branch compares against pointIds.

Tests should cover four things. With a null provider and non-empty point conditions, the screen loads without crashing and loadingTags never gets an entry it can't clear. With a provider, external IDs already in externalPointIds are not requested again. An external ID that equals some regular point ID is still fetched. I should also check whether other places call getPointInfoProvider() without a guard.